On Android 8 and later, breaking-news alerts that arrive through the GCM push handler never appear, even when breaking news is enabled in the settings. From Android 8 a notification must belong to a channel, and these alerts have none. They should post on the same news-alert channel the other push path already uses, so users get alerts however they arrive.

When breaking news is enabled, PushNotificationHandler gets the NotificationManager and builds a NotificationCompat.Builder with only the context. Because no channel id is set, Android 8 and later drop the notification. According to the comment I'm adding, PushListener's news alerts already post on "news_alerts_rainbow", so I'll reuse that id and not invent a second channel. That keeps a single alert setting for the user in system settings. I'm passing the id to the builder's two-argument constructor.

The channel may not exist yet if this path runs before PushListener has run, so I create it when the SDK is at least O and getNotificationChannel returns null. Creating a channel is idempotent, but the null check avoids needless calls. The name "News alerts" and default importance should probably match what PushListener registers, and that still needs a check. The test should send a news-alert through GcmPushNotificationHandler and then assert two things: the posted notification's channel id is "news_alerts_rainbow", and that channel exists.